In TripRoutePresenter, the reactive chains for the route subtitle estimate and the pickup/destination address call single-letter methods such as .i(...).v(...) and .j(...).C(...), which are unreadable. They should use the named RxJava operators so the cleanup-then-subscribe intent is clear and matches the rest of the codebase.

At present the estimate chain on betaItem.observeUpdates() attaches ClearSecondSubscriptionAction through i(...) and subscribes with v(...). The address chain on the Maybe from loadPickupLocation attaches ClearFirstSubscriptionAction through j(...) and subscribes with C(...), passing a success consumer, an error consumer and Functions.EMPTY_ACTION. From their arguments, these are a finally-style hook followed by a subscribe. Other files already have this cleanup underway, with locationSubject.j(...).C(...) and loader.j(...) being changed to doFinally and subscribe. So I am writing doFinally(...).subscribe(...) here, keeping the same actions and consumers.

Behaviour has to stay the same. The clear-subscription actions must still run on success, error, completion or disposal, so reviewSubscription and routeSubscription reset and the isDisposed guard lets a later call start a new request. The three-argument subscribe on the Maybe must keep Functions.EMPTY_ACTION as its completion callback. A test should check that each subscription field is cleared once its source terminates and that a later call subscribes again. The behaviour for a missing view, noted in the existing comment, stays unchanged.